Calling reset() on the location helper drops its references but leaves the Baidu LocationClient running, with its anonymous location listener still registered. The old client can keep delivering location callbacks after a reset, and it leaks, because it holds the helper. After a reset, the previous client should be fully stopped and silent.

Right now startLocation registers an anonymous BDAbstractLocationListener straight on the client and then calls start(). Nothing keeps a reference to that listener. reset() only nulls resultListener, client and instance, so the running client is never stopped. Its listener captures this@LocationHelper, so callbacks can still arrive on the discarded helper, and the client and helper stay reachable. getResultListener() is probably null by then, so the callbacks may do nothing, but the client still runs and still leaks.

To unregister, I need the same listener object. So I'll store it in a field before registering it. In reset() I'll call client?.unRegisterLocationListener on it, clear the field, call client?.stop(), and only then null the client. All of this stays null-safe, so a reset before any start does nothing. I should also check whether startLocation can run twice on one client, since that would register a second listener and overwrite the stored one. A test should check that after reset the old client's listener is unregistered and stop() has been called, and that a reset with no client doesn't throw.